FeatureConfig's accessors are being renamed to clearer names across the app, and this profile fragment still calls the old trade check. The profile menu should keep building its trade entries exactly as before, and the code should compile once FeatureConfig uses the new names.

UserProfileFragment asks FeatureConfig whether trading is on in two places. The row-handling code sets isTradeMinor when equity or trading is enabled. rebuildMenu sets fIsTradeMajor from the trade flag alone. Both go through FeatureConfig.isTradeEnabled. FeatureConfig is moving its method names to more descriptive ones: elsewhere routeKey becomes formatKey and isOtpPending becomes requiresOtpOrPending. This fragment has to follow, so I switch both call sites to isTradingEnabled.

I'm assuming the new name only renames the accessor and does not change what it means. The surrounding logic stays as it is: the OR with isEquityEnabled, the derivatives check behind isDemoMinor, and clearing and refilling menuItems under its lock in rebuildMenu. I rename instead of keeping an alias so the old names don't linger. I still need to check the remaining callers of isTradeEnabled across the project. A test should pin down that with trading on and equity off, the trade entries still show as major in rebuildMenu and as minor in the row code.